The injectors write the second view-model factory into a separate viewModelFactory2 field on each fragment. The shared unverified-card base view's own viewModelFactory field is never filled. Fragments built on that base need that field populated by injection so the base view has a factory to use.

Today AccountDetailsInjector2 fills baseViewModelFactory and viewModelFactory2 on the AccountDetailsFragment. Each value comes from its own get() call on component.viewModelFactoryProvider. viewModelFactory2 seems to exist only to hold a second copy of the factory. The field the base view actually declares is viewModelFactory on UnverifiedCardBaseView, and no injector sets it. Subclasses such as IntroFragment, TermsFragment, SetupStepsFragment and AddCardManualFragment also declare a viewModelFactory of their own. A plain assignment through the subclass type would land on the subclass field, not the hidden base field. So I cast to UnverifiedCardBaseView and assign its viewModelFactory directly, keeping the separate get() call. I import the base class in every injector that needs it.

The same edit goes into every injector that wrote viewModelFactory2: the IntroFragment injectors, TermsMembersInjector, SetupStepsInjector2, and the AddCardManual injectors. After that, viewModelFactory2 may have no writers left. Whether it can go needs a look, because I am not yet sure whether anything reads it. The cast relies on each of these fragments actually extending UnverifiedCardBaseView, so that needs checking too. A test should inject a fragment and assert that the base-class viewModelFactory is non-null. Where the subclass declares its own viewModelFactory, the test should check that field is still set as well.